The three enemies' position arrays in Gameplay are named as if they held a target. In fact they hold where each enemy is right now. That value is what gets drawn, stepped along the outline, checked against the ball, and tested for being inside the new outline when a move is cleared. The misleading name keeps sending readers looking for some separate "current position" that does not exist. It also makes the movement and collision code harder to follow. Please give these arrays names that say what they hold, with no change to gameplay behaviour.

Gameplay keeps per-enemy state in parallel arrays of length 3: enemyFlip, enemySegment, enemyPathIndex, plus the two coordinate arrays enemyTargetX and enemyTargetY. Reading every use of the two coordinate arrays shows there is no target involved. Spawning writes a point on a random outline segment into them and rounds its offset along the segment to a multiple of gridStep. The movement loop adds or subtracts gridStep on them each frame and clamps them to corners. The catch check compares them against ballX/ballY, using lastX/lastY as the position before the step. The draw routine passes them straight to SpriteSheet.drawSprite. They are the enemy's live position.

The trouble is only the name. Someone reading the movement switch sees enemyTargetX[n]+=gridStep and naturally assumes a separate current coordinate lerps toward it, but none exists. The spawn code's check against the ball also reads oddly: it measures the distance from a "target" to the ball when it really means the enemy's own spot. The clear-time code that asks isPointInside for each enemy, and the loop that finds which outline segment an enemy now stands on, have the same problem.

I'm choosing a plain rename to enemyX and enemyY. That matches the existing ballX/ballY style and the local lastX/lastY already used in the update loop. One alternative would be to fold the coordinates into a small per-enemy object alongside enemyFlip, enemySegment and the rest. That would break the parallel-array pattern the whole class uses and touch far more code for no behavioural gain. Another would be to leave the names and add a comment. Comments don't follow the identifier into the dozens of expressions where it appears, so the rename is the better fix.

Every reference has to change together. That covers the field declarations, the enemy-capture test when a move is cleared (including the dirSnapshot==2 x-1 adjustment), the segment-finding loop, spawn placement and its check that the enemy is not within 20 of the ball, the outline movement switch and the branch that steps onto the drawn path at pathStartIndex, the movement along StageGame.pathX/pathY, the crossing test against the ball, and drawing. The expressions, comparisons and operators must stay exactly as they are, including the asymmetric >= versus > bounds in the segment search. The fields are public static, so I still need to search the rest of the project for any outside reference to enemyTargetX or enemyTargetY. Anything found there would need the same rename or the build will fail.

There are no new edge cases, because no logic changes. The thing to guard against is a half-finished rename that leaves one site writing the old array while another reads the new one. The compiler will catch most of that, since the old fields cease to exist. It would not catch a wrong axis swapped in during the edit, such as an X where a Y belongs in the crossing test. I'll review those symmetric blocks carefully.

A test should pin behaviour to what it was. It should spawn an enemy on a horizontal and on a vertical segment and confirm the coordinates land on the segment at a gridStep multiple. It should step an enemy past a corner and confirm it clamps to the corner and advances enemySegment. It should place the ball between the last and new position on a shared row or column and confirm the catch snaps the enemy onto the ball. It should confirm that an enemy outside the new outline at clear time flips enemyState to 1 and adds 300 to levelScore.